The circular avatar transformation and the screens that use it, such as the teacher introduction list, are written against unclear single-letter Glide names like `i` and `g` instead of the public Glide API. Callers should load and transform images with Glide's normal, readable calls.

GlideCircleTransform currently extends BitmapTransformation and also implements an interface imported as `com.bumptech.glide.load.g`, a name whose meaning is unclear. Callers such as TeacherIntroduceFragment wrap the transform in a `new g[]{...}` array and chain calls like `i.a(...).a(...).b(...)`, which are hard to read and tie the code to those odd names. BitmapTransformation already provides the transformation contract, and the class already writes its own ID bytes for the digest. So I can drop the extra `implements g` and its import and rely on the base class alone. That is simpler than keeping the extra interface just so array-based call sites still compile.

Every caller then has to switch to the public API. In the fragment that means Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...), and other call sites probably need the same change. A check should confirm that avatars still render as circles, that the placeholder and error drawables still appear, and that caching stays keyed on the same ID.